The menu and screen drawing code passes bare numbers such as 20, 17, 24, 40, 36 and 3 as the anchor argument to image and text drawing calls. A reader has to decode these bit masks by hand to tell whether something is top-left, centred or right-aligned. That makes layout bugs hard to spot and tweaks risky. Every anchor in the menu painting code, and in the other screens that draw images or text, should say what it means in the standard MIDP anchor terms. What ends up on screen must stay exactly the same, pixel for pixel.

Right now every drawImage and GameState.drawString call in GameMenu ends with a literal anchor. Those literals are packed Graphics flags, and each has to be decoded by hand. 20 is TOP|LEFT (16+4), 17 is TOP|HCENTER (16+1), 24 is TOP|RIGHT (16+8), 40 is BOTTOM|RIGHT (32+8), 36 is BOTTOM|LEFT (32+4) and 3 is HCENTER|VCENTER (1+2). The high-score table, for example, draws the rank centred at x 6, the name left-aligned at 20 and the score right-aligned at 124. You can only see that once you have decoded 17, 20 and 24.

The fix I want is purely a naming one. I'll swap each literal for the OR of the matching Graphics constants. They are compile-time constants with the same values, so the compiler folds them back to the same integers and nothing changes at runtime. I'm choosing the constants over a set of private named anchors in GameData or the menu class. Any J2ME reader already knows Graphics.TOP | Graphics.HCENTER, and a second layer of aliases would need its own decoding. Nothing should be added to the class for this.

The custom text path needs care. GameState.drawString doesn't hand the anchor to the platform. It moves the point itself: bit 1 centres horizontally, 8 right-aligns, 32 subtracts the glyph height, 64 subtracts the baseline and 2 centres vertically. It then draws from the top-left. That routine currently tests against hex literals and carries a comment spelling out the mapping. I'll switch those tests to Graphics.HCENTER, RIGHT, BOTTOM, BASELINE and VCENTER so that callers and callee use the same words. The mapping comment then becomes redundant and can shrink. Its final platform drawString call with 20 also becomes TOP|LEFT. VCENTER isn't a valid anchor for the platform's own drawString, but that's fine here: the custom routine resolves it before the platform call. So paintMessage's centred text at 64,80 keeps working after the rename.

A few details need attention. TOP and LEFT set no bits that the custom routine acts on, so writing them out is only for the reader, and it must not change the behaviour of the bitwise tests. For the one anchor of 6 in the swimmer screen I need VCENTER|LEFT, not HCENTER, because 6 is 2+4. I must keep each flag pair exactly equal in value to the literal it replaces, whatever order I write it in. I'll leave the arithmetic untouched, including the unparenthesised shift in the splash centring expression. Changing that would alter placement, and that is outside this task.

The same literals appear in FishingGame, Swimmer and Jumper and probably in other screens too. I'll sweep all drawImage and drawString call sites so the codebase ends up consistent rather than half-converted. Some numeric arguments only look like anchors, such as colours, clip sizes or string ids, so I'll convert an argument only when it sits in the anchor position. The key code table in GameState, whose comment calls its values Canvas.KEY_NUM2 to KEY_NUM9, is the same kind of cleanup, and I'll probably treat it the same way.

For verification, the strongest check is that the compiled classes come out identical before and after, since the constants inline. Beyond that, I'd want a check on each decoded pair against its old literal, 17, 20, 24, 36, 40, 3 and 6. I'd also want a screen-by-screen visual comparison of the splash, title, high-score, results and message screens. Centred, right-aligned and bottom-anchored items should land in the same pixels as before.